The synthetic defaulting constructor of NotificationViewModel falls back to the bare integer 2131231015 for the notification icon whenever that default bit is set. The number does not say which drawable it means, and it breaks silently if resource IDs shift between builds. The default icon should refer to the notification drawable by its resource name, the same way the color default already does.

Right now, when bit 8 of the mask is set, the constructor passes the hard-coded 2131231015 as notificationIconId. The color default next to it already uses R.color.KColorSplashBottomThirdGreen. Resource IDs are assigned at build time, so a literal only works while the generated R values stay exactly the same. The comment above the constructor repeats that number, so it tells a reader nothing. I'm going to use R.drawable.ic_stat_notification in the ternary and name that drawable in the comment. The other defaults stay as they are: the empty description, the green color, "raw/notification", null data and a true negative action.

For this to compile, the ic_stat_notification drawable has to exist and R has to be reachable from this file. The color default probably already imports R, but I still need to confirm it. Other places that use the literal 2131231015 should probably get the same fix, and I need to search for them. A test should build the model with mask 8 and check that the resulting icon id equals R.drawable.ic_stat_notification. A second test should check that without bit 8 the passed-in notificationIconId is kept.